MemberLevelCardListView sets up paging, scroll listening and jump-to-card through unclear single-letter calls (`androidx.recyclerview.widget.p`, `a(...)`, `b(...)`) that don't match the public RecyclerView API. It should use the standard API so it builds and reads plainly. Behaviour must stay the same: one card per swipe, page-selected callbacks, and the same left offset.

Today, when no adapter is set yet, the view creates a MemberLevelCardAdapter and sets it. It then calls `new p().a(this)` and registers a SnapPageScrollListener through `a(...)`. The select path calls `layoutManager.b(pos, offset)`, where the offset is screen width × 17.5/375. These names say nothing about intent and probably don't resolve against the published AndroidX artifact. From the usage, `p` plus `a(this)` is a PagerSnapHelper attached to the list. `a(listener)` is `addOnScrollListener`. `b(pos, offset)` is `scrollToPositionWithOffset`. I keep the offset variant rather than plain `scrollToPosition` because the card has to keep its left inset.

SnapPageScrollListener probably extends `RecyclerView.OnScrollListener`, but that still needs a look. The other views that use the same single-letter pattern need the same renaming so the project compiles consistently. I leave these parts alone:
- the `getAdapter() == null` guard, which keeps the snap helper from being attached twice;
- the range check on `pos`;
- the `selectedListener` callback.

A test should check that:
- one swipe moves exactly one card and fires `onPageSelected`;
- selecting a position scrolls there with the expected offset and reports `onSelected`;
- an out-of-range position returns without scrolling.